Chat messages that arrive while the app is in the background go unnoticed: nothing is posted, so users miss them. They should get a notification per chat partner that opens that conversation. Meanwhile the open chat screen must keep loading history, showing new messages and reporting send results.

ChattingActivity holds four listener objects built with `this`, among them a load-more trigger for the paging list view, a ChatModel.MessageListener for incoming messages, and a send callback typed as ChatModel.SendCallback. For background notifications I want a second, app-wide subscriber to ChatModel's message events that does not depend on the activity. That subscriber implements MessageListener's onNewMessages(messages, notifyType). Reshaping ChatModel's callback types around it means the activity's send callback field now has to be a ChatModel.ChatListener. Its three helper classes get consistent names: LoadMoreCallback, ChatMessageChangeCallback and ChatSendCallback. Any other implementers of the old send callback type probably need the same update, and that still needs a look.

The notifier returns early on an empty or null list, when the app is in the foreground, when the sender is missing, and when the sender is the current user. It reuses one notification id per partner, so a newer message replaces the older one. Tests should pin down three things. The chat screen still pages, updates and reports send results. Nothing is posted in the foreground or for the user's own messages. Tapping a notification leads to that partner's chat.